The catalogue list shows wrong things when rows are recycled while scrolling. Some articles have no vice title or intro title, and they can crash the list or show bad text. A locked row can keep the pause look of the play button from the row that used that view before. A divider that was hidden on the last row can stay hidden after that view is reused for a middle row. Every row should draw correctly from its own data, whatever view it is bound into.

In getView the adapter hides viceTitle and introTitle when TextUtils.isEmpty says the text is empty. After that it still calls Html.fromHtml with getVicetitle() and getIntrotitle() as they are. When the bean gives back null, fromHtml gets null, which probably fails or shows junk. Hiding the view does not stop that call. I will pass an empty string when the value is null. That keeps the existing flow and still clears the text on the recycled view. Skipping setText for empty values would leave the old row's text in a hidden view, and that is what causes the stale look.

The locked branch already sets the title colours to grey and sets the playable tag to false, but it never sets palyCtrlBtn's background. A recycled view that showed the playing background on another row keeps it. I will set catalogue_play_icon_btn there, so locked rows always show the plain play icon.

For the divider, the code only sets viewline to INVISIBLE when position + 1 >= list.size(), and then forces VISIBLE for position 0. Every other row keeps whatever state the reused view had. I will add an else branch that sets VISIBLE, and update the comment to match. The position 0 override stays as it is, so a one-row list still shows its divider.

Tests should check three things. A bean with null titles binds without error and shows empty, hidden views. A view that was playing and is rebound to a locked item shows the play icon. A view from the last row, rebound to a middle position, shows its divider.